Across the game's coroutine bodies and composable lambdas, the "nothing to return" value is written as p1.m_2.a. That name is unclear to anyone reading the code. The code should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, everywhere instead, so that readers see at a glance what these callbacks return. Behaviour must not change.

In ScreenEffects, the h method builds a fresh instance with b and calls k, passing p1.m_2.a as the result argument. The k method's switch returns p1.m_2.a early in two cases. One is case 0, when GameState.isGameOver is set. The other is case 11, when the Integer in this.b is 0. It also returns p1.m_2.a at the end after the switch. Every one of these is the function's "no result" sentinel. The same pattern appears in other h, e, and j implementations across the project, such as LoadKeyBitmap, KeyPressInput, SwitchToggle, ClickCallback and BattleAttackAction. I want all of them to use kotlin.Unit.INSTANCE directly.

I am making a plain substitution rather than adding a local alias or wrapper, because the standard name already explains itself. The one thing to confirm is that p1.m_2.a really is the same singleton as kotlin.Unit.INSTANCE. Callers or suspend plumbing may compare against it by identity, for example to tell completion apart from a suspension marker. If it were a separate object, those checks would break. I should grep the whole project so no p1.m_2.a reference is left, including comments like the one in SettingsIconContent. A test should check that the early-return paths in ScreenEffects still complete normally and yield Unit, namely game over in case 0 and a zero count in case 11.